The database accessor that returns the in-app product DAO is called trafficDao(), even though it returns a ProductDao, and the app also has a separate traffic DAO. Anyone reading the settings screen, the purchase-history screen or the billing code is likely to think purchase counts come from traffic data. The accessor's name should match what it returns across the database class, its implementation and every caller. While touching these screens, the terse single-letter constructor parameters in the view-binding holders should get readable names. Behaviour must not change.

In the settings screen, purchasedLiveData is a MediatorLiveData fed by two counts, database.trafficDao().getCount() and subscriptionDao().getCount(). It drives whether the purchase-history row appears. trafficDao() is declared on AppDatabase as returning ProductDao. AppDatabase_Impl keeps a ProductDaoImpl in a field also called trafficDao, next to a separate usageDao field of type TrafficDaoImpl. So the name points at the wrong concept. That is the whole problem; the query itself is correct.

I'll rename both the abstract method and the impl field to productDao. The double-checked lazy init stays as it is, and the comment in subscriptionDao() that refers back to it now names productDao(). I could add a productDao() alongside the old name and deprecate trafficDao(), but every caller is in this codebase, so a clean rename is simpler and leaves no confusing alias. Because this is a compile-time rename, the compiler catches any caller I miss. Callers I know about are SettingsActivity, QueryRunnable, BillingProductManager (the inAppDao accessor and the insert after setting status), and PurchaseHistoryActivity. Other references still need a search.

In SettingsActivity's Binding constructor, the parameter a becomes activity. I'll do the same in the MainActivity and ManageExclusionActivity bindings. I'll also rename BrowserClient's this$0 field to activity.

There's no runtime change to test. A build that compiles is the main check. A quick smoke test should show the settings row still appearing when either count is non-zero and purchase history still listing products.